The cards screen has no test covering what happens when a user taps a card. Tapping a card is meant to open that person's profile in a popup. The popup should show the correct name and description and carry the tapped user's data. Without a test, a regression could slip through unnoticed, such as a popup that never opens, shows the wrong user, or renders empty labels. I want an instrumented test in the cards test suite that pins this behaviour down.

The cards test suite already covers swiping and liking. One test presses the like button and waits until the liked reference exists and the shown ids are empty, then checks that the received-like reference exists. Nothing exercises a plain tap on a card, even though that is how a user reaches someone's profile. The popups here appear to be a PopupDialog hosted in the cards fragment's child fragment manager, wrapping a customFragment. The existing GotMatchFragment and SmileAndPremiumFragment imports suggest other tests already inspect that. The profile popup probably follows the same pattern with a ProfileFragment that receives a parcelable User under the "user" argument key.

I'll build the scenario the way the other tests do. I create "her" as a female user and a male "me", then obtain the cards fragment via cardsOf. I tap the first view holder's itemView in cardsView. Instead of sleeping, I use idleUntil to poll for a resumed PopupDialog whose customFragment is a ProfileFragment. Filtering on isResumed avoids matching a dismissed or stale dialog. I bind its view with FragmentProfileBinding and check that nameLabel reads "Aiko" and descriptionLabel reads "Hello". Those are probably the defaults newUser assigns, and that still needs a look.

Matching labels alone could pass for the wrong user if both fixtures share the same name. So I also assert that the "user" argument's id equals her id. The view may not exist yet while polling, so every step is null-safe and the whole expression compares to true. This needs imports for User, FragmentProfileBinding and ProfileFragment.